The storage module's implementation of the download service's network contract has drifted out of sync with that contract and no longer builds. It imports the traffic-report request type from the wrong package. It marks `downloaders` and `downloadAsset` as overrides, but the interface declares neither. The traffic stat is filled in a way the event fields may not accept. The implementation should match the contract as it now stands: an HTTP client, traffic reporting, and a non-null cache-or-fetch lookup that goes to the storage service's asset repository. Nothing that depends on the download service can ship until this builds.

Right now `StorageAssetRepository` implements `NetworkService2` but is written against a shape the interface doesn't have. The contract is being changed to three things. The first is an `httpClient` property. The second is `reportLog(data: ReportLogRequest)`, where `ReportLogRequest` comes from the `report` package. The third is a suspend `cacheOrFetch(name, fetcher)` that returns a non-null `Result2<out Any>`. This class imports `trafficstat.ReportLogRequest`, so its `reportLog` doesn't match the interface signature. It also declares `override val downloaders` and `override suspend fun downloadAsset`, and neither exists in the interface, so both overrides fail.

The fix is to align the class with the interface, not to add members back to the interface. I switch the import to `report.ReportLogRequest`. `downloaders` stays as a plain public property, because the class still builds its own `HttpDownloader(httpClient)` list once at construction. I rename `downloadAsset` to `cacheOrFetch`, and it still delegates to `storageService.assetRepository.loadAsset(name, fetcher)` with the arguments unchanged. For the stat fields on `NetMonitorStatEvent`, I call `setValue(...)` explicitly instead of assigning `.value`. The property-style assignment probably doesn't resolve against those field types. It's worth checking that `setValue` takes the same types as the request fields, especially for `amount` and `duration`.

The return type is now non-null, so I need to confirm that `loadAsset` never returns null. I also need to check that `httpClient` on this class satisfies the interface's `val`, and that it comes from the App singleton as the class comment says. Other `NetworkService2` implementers and callers of the old `request`/`getHttpClient` names probably need the same pass. A test should check three things: that `cacheOrFetch` passes name and fetcher straight through and returns the repository's result, that `reportLog` copies every field onto the TRAFFIC event, and that it reports that event.